The start page publishes its navigation target through a call named lIi11iliII on the view model's live data, a method whose name says nothing about what it does. Other screens are moving to the standard LiveData API, and the start page should match so the navigation update is clear and keeps working.

In StartPageListener, once the progress animator starts, the code pushes startViewModel2.pageName into startViewModel2.navigation through lIi11iliII. The name is unclear, and the field's type is changing: StartViewModel now declares navigation and progress as androidx MediatorLiveData, and seeds progress to 0 in an instance initializer. The old method name probably no longer resolves on that type, so this call site has to move with it. LanSettingPage makes the same switch, to setValue and observe.

This listener runs inside an activity-result callback, which is normally on the main thread. That makes setValue the right choice over postValue: observers see the new page name at once, which matches the synchronous update it replaces. The later logic is untouched: the Analytics lookup, and the startRequestWithHeader call when the saved value is empty. Other users of navigation and progress, such as observers that still call IIlli, still need a check. A test should confirm that the navigation observer gets pageName right after the callback fires.